Several views and view models launch coroutines and create jobs through a project-local `CoroutineBuilders` helper. It is imported from different packages in different files, and callers pass nulls plus a bit-mask of 3 to get defaults. This is hard to read and spreads one concept across several wrapper classes. The wanted outcome is for these call sites to use the standard kotlinx.coroutines builders directly, with the same behaviour: default context, default start mode, and one job per view.

Today the `PlayerSheetView` constructor gets its job from `CoroutineBuilders.newJob()` and combines it with `Dispatchers.getMain()` to form `coroutineContext`. `onStateChanged`-style handling calls `CoroutineBuilders.launch(this, null, null, block, 3)`. The comment says the mask 3 means default context and default start. So each state update runs on the view's own job and the main dispatcher. The helper adds nothing beyond those defaults, and its import path differs between files (`Vg`, `coroutinecore`, `app.coroutines`, `coroutinebuilders`).

I call the library directly. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the trailing mask goes away. The job comes from `JobKt.Job((Job) null)`, which is a parentless `CompletableJob`, matching what `newJob()` was described as producing. I pass explicit values rather than calling the `$default` synthetic with a mask, because explicit arguments state the intent and drop the magic number. `JobKt` is already imported, so this file only needs the new imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Job`.

The same rewrite applies to `PlayerView`, `FilterIndexViewModel`, `AudioPlayerViewModel`, `ProductPageBinding`, `ResultRenderLambda` and `NotificationSettingsViewModel`. Other call sites probably need a search as well. Once nothing references the `CoroutineBuilders` classes, they may be deletable, but that still needs a look. A test should pin down that a state change dispatched to the view runs on the main dispatcher under the view's job, and that cancelling that job stops pending updates. For `FilterIndexViewModel`, it should check that the returned `Job` is still stored and cancelled on reload.